The ResourceUtils helpers go by numbered names such as getString2 and getColor2, and fragments tag their requests with a field called languageKey. Neither name says what it is for, which makes call sites hard to read. In the name-and-avatar audit screen, the eight tip strings should be fetched through a clearly named ResourceUtils call. The screen must show exactly the same text as it does now.

In AuditNameAndAvatarActivity, an auditType of 1 selects the avatar strings and any other value selects the name strings. Each branch sets the title and then fills badTips, goodTips, badTipsImpose and goodTipsImpose through ResourceUtils.getString2. The "2" in that name tells a reader nothing. The same cleanup runs through other files. There, getString2 and getColor2 calls become getString and getColor, and the languageKey request tag becomes pageTag. That tag is what results are matched against in isSenderEqualTo, so the rename has to be applied to both sides consistently.

In this activity I use ResourceUtils.resourceString for all eight lookups instead of getString. I still need to confirm that it resolves resources from the same context and locale that getString2 did. Otherwise the tips could come back in a different language from the title set by TextViewUtils.setText. Correctness also depends on the comment below this code: each tip string must contain "%s" and its highlight text, or indexOf returns -1. The lookup has to return the raw formatted resource unchanged, without pre-formatting or trimming. Any remaining getString2 or getColor2 callers elsewhere need updating before the old names go away. A test should open the screen with auditType 1 and with another value. It should check that all four tips match the expected resources and that the highlight indices are not -1.